In PackageUtil.getPackageInfo, the local variables carry clumsy "local" prefixes (localPackageInfo, localPackageManager, localNameNotFoundException) that make the method harder to read. They should be renamed to plain, conventional names, with no change in behaviour, so the utility reads like the rest of the codebase.

Right now getPackageInfo takes the application context from BaseApplication. If packName is empty it falls back to the context's own package name. It asks the PackageManager for the info with GET_UNINSTALLED_PACKAGES, logs a NameNotFoundException through AppLog, and returns null when there is no context or lookup fails. All of that is correct; only the naming is noisy. The "local" prefix adds nothing, and a long exception variable name hides a simple catch-and-log. I'll rename to packageInfo, packageManager and the usual e, and leave the odd indentation alone to keep the edit small.

The names are method-local, so no callers are affected and nothing outside this method needs to change for it. Other methods in the class probably use the same prefix style and may deserve the same treatment, but that still needs a look. No new test is strictly needed, since behaviour is unchanged. Any existing check should still see null for an unknown package and the own package's info for an empty name.